When the pay-and-repair confirmation runs on the first step picture and the step list holds only that one picture, the app crashes instead of saving. Also, when confirming on the second picture, the first picture's saved path and parameters land on the wrong database row. Confirming should work with a single picture, and both pictures' records should stay correctly in sync.

Today, when `selectedPosition` is 0, the callback unconditionally reads `stepAdapter.pics.get(1)` to mirror the new params onto the second step pic. The existing comment even says the adapter needs at least two pics here, but nothing enforces that. With one pic, `get(1)` throws, and `updatePathAndParms` for the selected pic is never reached. I'll guard only the sibling update with `pics.size() > 1` and leave the selected pic's `updatePathAndParms` call outside the guard, so it always runs. Returning early, or requiring two pics, would drop the user's own save, so a narrow guard fits better. The position-1 branch needs no such check: selecting index 1 implies at least two pics exist, so `get(0)` holds.

The second problem is also in the position-1 branch. It updates the position-0 pic through `updatePathAndParms`, but keys the row by `target.getParentId()`. The position-0 branch writes that same pic's row through the same method keyed by `(long)pic.getId()`. These two paths should agree, so I'll key by `(long)target.getId()` and drop the parentId comment. It's still worth checking the DAO to confirm that this method's key column is the record's own id. Tests should cover three things: confirming at position 0 with a single pic saves without an exception; with two pics, both rows get the new params; and at position 1, the first pic's row, looked up by its id, is updated.